The parcel repository hands its callers types that the rest of the app no longer uses: its own paging config class and its own completion and single wrappers. The home screen's view model and the details presenter are written against RxJava and androidx paging, so they cannot chain, flat-map or page over what the repository returns. The details screen also calls the repository under the names `delete`, `archive`, `resume` and `checkUpdate`, which do not exist. The repository should offer the same operations in the app's standard types, keep its paging sizes, and keep its server-first behaviour.

Today `ParcelRepository` exposes `PAGING_CONFIG` as a `PageConfig` built positionally as `(false, 30, 7, 30, 300)`. Its mutations `archiveParcel`, `deleteTracking`, `resetTracker` and `updateParcel` return `Completion`, and each chains a `CompletableCall` from the client into a DAO call with `andThen`. `observeChecked` wraps a `SingleCall<IsCheckedResponse>` and a `DispatchCallback` around `IsCheckedSingleMapper` in a `MappedSingle`. The home view model feeds `repository::updateParcel` into `concatMapCompletable`, and the details presenter now uses `Flowable`, `Single` and `Completable`. Neither of them can use these custom types, and that is the whole problem.

I will switch the return types to `io.reactivex.Completable` and `Single<Boolean>`, and build the config with `PagedList.Config.Builder`. I read the positional arguments as placeholders off, page size 30, prefetch distance 7, initial load hint 30 and max size 300. The comment above names pageSize, prefetchDist and maxSize, and the static block checks them, so the builder must carry the same numbers. The initial-load value of 30 is my inference about the middle position, and I should confirm it against `PageConfig`'s constructor.

On the client side, the service interface exposes the requests under `hideTracking`, `untrackParcel`, `getShipmentInfo`, `executeAction` and `submitTracking`. It keeps `archive`, `deleteTracking`, `isChecked`, `resetTracker` and `update` as default methods that forward to them. Calling the defaults would still compile, but calling the underlying requests directly removes one hop. The action strings stay as they are: "archive", "deltracking", "isChecked", "resettracker" and "update". I could instead leave the repository alone and convert at each call site. That spreads adapter code into every caller and keeps two type systems alive, so I am not doing it.

For `observeChecked`, I turn the mapping into `call.flatMap`, casting what `mapper.apply(response)` returns to `Single<Boolean>`. That assumes `DispatchCallback` around `IsCheckedSingleMapper` really yields a `Single`. I need to check that, because if it yields a plain value the right operator is `map`. I keep the `call.getClass()` null guard. Every mutation keeps the server-first order the class comment promises: the DAO work runs only after the server call completes, and an error from the server skips the local write. For that to compile, the DAO methods `archive`, `deleteTracking`, `resetTracker` and `setUpdateStatus` must return RxJava `Completable`, which still needs a look. `updateParcel` still only marks the parcel `UPDATING` locally.

The details screen wants `delete`, `archive`, `resume` and `checkUpdate`. I will add these as thin forwards to `deleteTracking`, `archiveParcel`, `resetTracker` and `observeChecked`, each with a short doc comment. That keeps one implementation for each operation. I should also search the project for other users of `PAGING_CONFIG` and the old wrapper types. Any paging source built on `PageConfig` has to accept `PagedList.Config` now.

Tests should pin down the following. Each mutation hits the expected client request with its action string. A server error leaves the database untouched, and a server success triggers the matching DAO call. `observeChecked` emits the boolean the mapper produces for a given `IsCheckedResponse`. `PAGING_CONFIG` reports page size 30, prefetch distance 7, max size 300, placeholders disabled and initial load size 30. The four forwarding methods behave the same as their originals.